In SeatGraphFragment, the code that hands a freshly fetched static seat graph from the ticket to the UI handler is four lines of message setup. I want it cut down to the idiomatic form without changing behaviour. The comment on mHandler should also say that what == 2 can carry a newer graph from the ticket, not only the cached one.

After the ticket loads, the fragment caches ticket.staticSeatGraph through FileCache.set. It then gets a Message from mHandler, sets what to 2 and obj to the graph, and calls mHandler.sendMessage. Handler.obtainMessage(what, obj) followed by sendToTarget does the same thing: it gets a pooled message aimed at mHandler and queues it on the same looper. So the single call keeps the what value, the payload and the target thread exactly as they are now. I keep the payload as the graph object rather than its JSON string, because the handler's what == 2 branch probably casts obj back to a graph before rebuilding mSeatMap. That cast still needs a check.

The Javadoc on mHandler only talks about the cached static graph. Since this path also sends the graph straight from the ticket, I'll extend the comment to say so. No other code changes.